The OK and Cancel buttons of the notice dialog on the Facebook add screen use generically named listener classes. From the names alone it is unclear which screen's behaviour they run. Each button should have a handler that clearly belongs to this screen, so the flow is easier to follow and maintain.

Right now the notice dialog builder sets btnOk to a NoticeDialogOkListener and btnCancel to a NoticeDialogCancelListener. Each gets the activity, dialogType and the dialog. Those names say nothing about the Facebook add flow. The same cleanup is under way in Dashboard_Activity, where helpers such as CoinProgressRunnable and MaintenanceTimerTask are taking new names. So I am giving this screen its own handlers: FacebookAddClickListener for OK, and FacebookAddDashboardClickListener for Cancel, which probably leads back toward the dashboard. Both keep the same (this, dialogType, dialog) constructor shape, so the call sites stay simple.

These listeners are separate classes in the package, not inner classes. They probably need to reach the activity's progressDialog, for example to dismiss it, so I am dropping its private modifier to package-private instead of adding a getter. Still to check: the new classes must exist, handle every dialogType the old ones did, and dismiss the dialog. A test should confirm that each button runs the right action for each dialogType.